In the record screen's amount calculator dialog, pressing C to clear the input and then tapping the use button still fills in the previous calculation's result. After clearing, tapping use should hand back an empty amount, so a stale value is not recorded by mistake.

The confirm button in the dialog calls onAmount with result.ifEmpty { input }. That works while a calculation is live. But when the user presses C, input becomes empty while the calculator model apparently keeps its last result, so result is still non-empty and the old number goes to onAmount. The dialog has no other signal that a clear happened. An empty input is the clear sign, because after C nothing meaningful is left to use.

Resetting result inside CalculatorViewModel on C is probably the cleaner fix at the source. But other callers may rely on the kept result, and that still needs a look, so I'm keeping the fix local to this button. If input is empty, it passes ""; otherwise the existing result-else-input rule stays. I'll update the doc comment to match. A test should check three cases: after a calculation, use passes the result; after C, it passes an empty string; and with input typed but no result, it passes the input.